The radio-group component, like checkbox and navigator, casts its ComponentInternalInstance to GenericComponentInstance before passing it to the VueComponent base constructor and to onMounted. The cast is redundant noise and ties the component to a type it doesn't need. It should pass the instance directly, with unchanged behavior.

In UniRadioGroup's constructor, the incoming __ins is cast with `as GenericComponentInstance` in two places. One is the call to super. The other is the second argument of onMounted, the callback that waits for native render and hands the native element the group's value accessors and attribute lookup. The only use of the GenericComponentInstance import is these casts. I'm doing the same cleanup in UniCheckbox and UniNavigator, which pass __ins straight through. That suggests VueComponent's constructor and onMounted accept a ComponentInternalInstance as it is, though I should confirm the signatures still compile without the cast.

The fix is to pass __ins directly in both places and drop the unused import. I don't want to change the parameter type to GenericComponentInstance instead. The framework constructs components with a ComponentInternalInstance, and the sibling components keep that type. Behavior should be identical: the onMounted hook still attaches to the same instance. A test should mount a radio-group, confirm the mounted hook runs and the native element gets its accessors, and check that selecting a radio still emits the change with the right value.